Several end-of-level and per-frame behaviours are wrong. Task rewards change across save and load for a VIP player. Each save scales the stored reward by the VIP multiplier and each load scales it again, so rewards grow or wrap with every round trip, and the player is never paid the multiplier when the reward is collected. Bullets and snowflakes removed mid-loop cause the next one to be skipped that frame, or a read past the end. One image on screen 10 is positioned by the wrong value. Rewards should survive saving unchanged, and every element should be updated each tick.

The reward problem sits between saveGame and loadGame. On save, each taskJL entry is written as a byte after multiplying by GameBilling.VIP_huode. On load, the byte read back is multiplied by VIP_huode again and cast to byte. With a multiplier above 1, every save and load cycle inflates the reward. Once the product passes what a byte holds, it wraps to garbage. chekJG, which pays rewards into LaoHuJi.DJ, adds the raw taskJL value with no multiplier. So the scaling happens in the wrong place: it changes stored state rather than the payout.

I could divide on load to undo the save-time scaling, but that rounds through a float and a byte, and it still leaves the stored value depending on whatever multiplier was set at save time. The cleaner fix keeps taskJL as the unscaled base value everywhere. Save writes it as is, load reads it as is, and chekJG applies the multiplier at payout, in both the reach-the-target branch and the stay-at-or-below branch. The doc comment on chekJG should say the reward is paid scaled, matching what is displayed, and the save comment should say rewards are stored unscaled. I still need to check that the display code already multiplies by VIP_huode when it shows rewards, so the shown and paid amounts agree. Zeroing after payment stays as it is, so a reward still cannot be paid twice.

The loop bugs share one cause. In the bullet loops, GameEngine.bullet.remove(n) and removeElementAt(i) shift the next bullet into the current slot, and the loop increment then steps past it. Decrementing the index after the removal fixes both. The snowflake loop is worse. After removeElementAt(i) it does i++, then falls through to elementAt(i) and calls move on it. That skips one flake, and when the removed flake was near the end it can read past the end of the vector. Changing this to i-- followed by continue visits the flake that moved into the slot on the next pass, and never touches a missing index. The comment should describe the new behaviour. Iterating backwards would also work, but it would reorder updates and touch more code than a one-line decrement.

On screen 10, add_Image for image 181 passes leve both as a position argument and as the last argument. The neighbouring images use fixed positions, so this one drifts with leve. A fixed 255 puts it in line with the others. What leve really represents is unclear to me, so I leave it as the last argument.

Alongside this, enemyData's rank 5 leaves PPath2 unassigned, so it inherits the previous level's array, and initData2 never resets it. Both should end with an empty PPath2. The comments there need to drop the claim that rank 5 is the exception.

For tests, SaveTest should set VIP_huode to something like 1.4, save and reload, and assert that taskJL[0][0] comes back at its original value. A MapTest case should load rank 4, then 5, and check that PPath2 is empty, then do the same through initData2. Shot tests that run moveBullets until the bullet vector empties would catch skipped removals, since a skipped bullet would still be left after the bounded loop.